In the script lookup in DBScripts, one local variable called `name` holds every column read from the cursor: the name, the source, the compiled text and the attributes. The name is misleading to anyone reading the code. The variable should get a neutral name, and behaviour should stay exactly the same.

The lookup queries TABLE for the row whose pageId matches the page. On the first row it fills a four-slot array. It reads cursor columns 4, 5, 6 and 7 in turn, and each null becomes an empty string before it is stored in script[NAME], script[SOURCE], script[COMPILED] and script[ATTRIBUTES]. A single String local is reused for all four reads, and it is called `name`. That only fits the first read. After that it suggests the source or compiled text is somehow a name.

I could give each column its own local, but that adds four declarations for no real gain. A helper that turns null into an empty string would be tidier, but it goes beyond a readability fix. So I keep the one reused local and rename it to `value`. Column indices, null handling and cursor closing all stay as they are. Only this method is affected. No test is strictly needed, but an existing one that checks null columns come back as empty strings would confirm nothing changed.